HomeResponse does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its serializer relies on a set of helper classes with unclear names, and its encoding path calls one-letter methods on an internal JSON type. Please make HomeResponse and its serializer use the public library APIs directly. Reading and writing must behave as before: both keys optional, a null timestamp and an empty section list left out of the output, and missing keys restored as defaults. An unknown field index must fail with the library's usual error.

Right now HomeResponse depends on helper types whose purpose I can only guess from their names: Check.areEqual, EmptyLists.INSTANCE, Lazies.lazy with a LazyInitMode, a LazyListProvider built from a byte argument, LongTypeSerializer, SerializerUtils.nullable, SerialClassDescriptor, StructureDecoder, ClassSerializer, a Synthesized annotation, SerializationErrors.throwUnknownField, and SerializationConstants.EMPTY_SERIALIZERS. The serialize method is worse. It types its output as kotlinx.serialization.json.internal.b and calls z, v, w and y on it, so I cannot check what it does by reading it. None of these names belong to the libraries the project actually links against, which is why the class fails to build.

Most of these map onto well-known APIs by their role. The equality helper becomes Intrinsics.areEqual. The empty list becomes CollectionsKt.emptyList(). The lazy array becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The class descriptor becomes PluginGeneratedSerialDescriptor, and the serializer interface becomes GeneratedSerializer. Nullable Long goes through BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder become CompositeDecoder and CompositeEncoder. The byte-keyed provider is unclear as written. Slot 1 has to produce the serializer for the sections list, so I'll pass a lambda that builds ArrayListSerializer over HomeSection.$serializer.INSTANCE, and drop the byte switch. I'd rather name the types plainly than keep a dispatcher whose codes mean nothing locally.

In serialize, the call order lines up with the standard composite-encoder sequence. The guard becomes shouldEncodeElementDefault, the nullable write becomes encodeNullableSerializableElement, the list write becomes encodeSerializableElement, and the last call becomes endStructure. One real difference: the old z(serialDescriptor) took no element index, but shouldEncodeElementDefault needs one, so I pass 0 for updatedAt and 1 for sections. The logic stays the same. Each field is written if the format asks for defaults, or if its value differs from the default (null for the timestamp, an empty list for sections). Because areEqual on lists compares contents, any empty list is left out, not just the singleton. That still reads back to an equal object, because the constructor fills in emptyList() when bit 2 of the mask is clear.

In deserialize, the unknown-index branch called a helper and then returned null. I'll throw UnknownFieldException(index) directly. That makes the control flow honest: no caller can get a null HomeResponse out of a malformed index. The null-handling comments stay true. An explicit null for updatedAt still sets bit 1 and yields null, and a repeated sections key still passes the previously read list back in as the old value.

The sibling models are getting the same treatment, including FilmixVoice, HomeSection and probably others. HomeResponse now refers to HomeSection.$serializer.INSTANCE by name, so that class must expose it under exactly that name. The companion classes and anything else that touches the old helper package probably need a look too, so that nothing still imports it once these are gone.

For tests I want round trips pinned down. An empty object should decode to a null updatedAt and an empty sections list. An explicit null timestamp should equal a missing one. A populated response should survive encode and decode and compare equal. With default encoding off, a default instance should produce no keys. childSerializers should report a nullable Long first and the list serializer second. Decoding against an index outside 0 and 1 should raise UnknownFieldException rather than returning null.